When the server rejects the user's token with 401 while the profile is loading, the app shows the "개인정보 조회에 실패했습니다" toast and then leaves the user on the main screen, still logged in locally. The app should clear the session and send them back to the intro screen so they can log in again.

Today the profile request's error listener in MyProfileFragment checks for HTTP_UNAUTHORIZED and only shows a toast. The locally stored user stays set, and MainActivity stays on screen. Every later call will probably fail the same way, so the user is stuck. A 401 here means the stored token is no longer accepted. The sensible response is to drop the local session with User.logout(), start IntroActivity, and finish the current activity so back navigation doesn't return to a broken main screen. I'm keeping the toast so the user sees why they were sent back. Other status codes keep their existing "실패하였습니다 (code)" message, because only a 401 says anything about the session.

The existing test, aRefusedTokenShowsTheFailure, nulls the token in the database and only waits for the toast. I'm renaming it to aBadTokenLogsOutToIntro. It should keep the MainActivity returned by Stub.follow and still wait for the toast. Then it should check that IntroActivity is started, that main.isFinishing() is true, and that User.id is null after logout. That pins down all three effects, not just the message.